The helper code that turns posts into database values and shows the location prompt has names that mislead readers. The third argument to postToValues is called as if it flags the current user's own post, but it is stored as the post's page number. The user picture is written into the values twice, and the dialog's cancel button uses an oddly named second dismiss listener. A loop variable in the post-id list builder is vaguely named. I want this tidied so the code says what it does, with behaviour unchanged.

In postToValues the int parameter isCurrentUserPost goes straight into post_page_number, and even the doc comment says "isCurrentUserPost is stored in post_page_number". Anyone calling it would think they should pass a 0/1 flag, when the column holds a page number. I'll rename the parameter to pageNumber and fix the comment to match. Callers pass a plain int by position, so they don't break, but I should check them to confirm they really pass a page number. post_user_pic is put twice with the same post.userPic. ContentValues.put overwrites the key, so the second put has no effect and one can go. In the loop that builds the comma-separated post id list, idField becomes postId. The string building stays the same.

In the location check, the negative button uses DismissClickListener2. I want it to use DismissClickListener, which probably does the same job: it should simply dismiss the dialog. I need to check that DismissClickListener exists with a no-argument constructor and behaves the same way. Then I'll see whether anything else still uses DismissClickListener2 before deciding whether it can be removed.

The same naming cleanup runs across the adapters and the profile screen. I'm not restructuring any logic. A test should pin down that postToValues still writes the third argument into post_page_number, writes userPic exactly once under post_user_pic, and leaves every other key unchanged. The id list should still come out comma-joined. Cancelling the location dialog should still just dismiss it.